The delegates built on BaseViewDelegate don't agree on their callback names. Binding shows up as bindHolder, bind, bindItem, onBindHolder or bindViewHolder, depending on the class. Every delegate should use one consistent set of callback names so the adapters read alike and the shared base contract is unambiguous.

In RecommendOngoingV5Adapter, the generic bindHolder(ViewHolder, Object, int) override casts the holder to RecommendOngoingV5Holder and the item to RBookCategoryInfo. It then forwards to a typed overload that is also named bindHolder. The generic onViewAttachedToWindow and onViewDetachedFromWindow overrides do the same kind of cast and forward to typed overloads with the same names. Other delegates spell the bind hook as bind, bindItem, onBindHolder or bindViewHolder. I'm aligning the overrides with the BaseViewDelegate contract: onBindViewHolder for binding, and onViewAttached and onViewDetached for window events. The typed helpers keep their current names, so the casting bodies don't change.

The new attach/detach names also stop the generic overrides from sharing a name with the typed onViewAttachedToWindow and onViewDetachedFromWindow helpers. Each @Override has to match the base class exactly, so the compiler will flag any delegate I miss. RecommendOngoingV2 and V4 and the other delegates need the same rename. I should still check whether anything calls the old method names directly. A test should confirm that the attach and detach hooks for this adapter are still invoked, since a misnamed override would otherwise silently stop firing.